The binding classes match their layout variables against hard-coded integer ids, like 39 for the view model and 21 for the menu. Those numbers break silently whenever the binding variable ids are renumbered. Each binding should follow the project's real variable ids so that setting and notifying the view model keeps working.

In AcademyItemVideoBinding, setVariable accepts only the literal 39, casts the value to ContentViewModel and passes it to setVm. Any other id returns false and leaves the binding untouched. setVm sets dirty flag 0x1 and calls notifyPropertyChanged(39). Both places assume that 39 is the id of "vm". If the generated id table changes, for example because a variable is added, the view model is never set and callers probably get false back with no sign of the cause. I'll import ir.Alnevio.BR and compare against BR.vm, and notify with BR.vm. That way the check and the notification both follow the generated constant. Editing the number in place would only postpone the same breakage.

The comment above the check still says "39", so it should be reworded to refer to the vm id. The other bindings need the same fix: several more compare against 39 for vm, and the menu bindings use 21, which should become BR.menu. A test should bind each layout with BR.vm or BR.menu and check that setVariable returns true and the views rebind. It should also check that an unrelated id returns false.